Search tabs never show results for what the user types. The only way the query on the event bus changes incomingQuery is when it is exactly "mSearch", so real search text is dropped. Pages that are already built also keep showing stale content after a refresh. Every posted query should reach the tabs and rebuild them.

Today onMessageEvent sets incomingQuery only when the posted String equals "mSearch". That means incomingQuery can only ever become that literal token, never the text the user searched for. It then calls adapter.refreshFragments(). I want incomingQuery to take the posted string with any leading "mSearch" removed. A bare "mSearch" then gives an empty query, and plain text passes through unchanged. I also need to rewrite the KDoc so it describes this behaviour.

The refresh has a second problem. Item ids seem to encode updateCounter in the digits above the low two (itemId / 100) and the position in the low two. containsItem only checks the position, so old ids still count as present and the pager probably keeps its old fragments. I'll also require itemId / 100 to equal updateCounter. I still need to confirm that refreshFragments increments updateCounter and that getItemId uses the same encoding. A test should post a prefixed query and check incomingQuery, and check that containsItem returns false for an id from an earlier counter.